The file upload service has several small reliability problems. When the storage client returns no file header, the upload method still returns the target path, so callers that check for null treat a failed upload as a success. Input streams opened on local files are never closed after an upload. The helper that creates missing files and directories decides between file and directory based on a dot anywhere in the full path, so a dotted parent folder wrongly produces a file. Uploads should report failure honestly, release file handles, and create the right kind of path entry.

The upload method opens a FileInputStream on the temp file and passes it to FileStorageClient.uploadNewVersionFile, but it never closes the stream. The local-file upload helper does the same and never closes the stream it hands to uploadFile. On some platforms this leaves the file locked, and in any case it leaks handles. I plan to wrap each call in try/finally and close the stream in the finally block, so it is closed even when the upload throws. When the header is null, the method falls through and returns targetPath. The local helper then turns any non-null result into true, which means it can never see a failed upload that did not throw. Returning null in that case lets the existing null check mean something, and the helper's comment needs to say that null now signals no header.

judeFileExists calls itself recursively on a missing parent, and inside that call it checks getPath() for a dot. If any ancestor directory has a dot in its name, or the whole path does, a parent can be created as an empty file and not as a directory. That breaks every later write under it. Switching the test to getName() keeps the rule "a dot after the first character means a file", but applies it only to the last name component. For parents I'll use mkdirs() rather than recursion, because a parent is always a directory whatever its name looks like. Dotfiles such as ".config" still become directories, since the dot is at index 0. That behaviour stays as it is.

Tests should pin down three things. A null header gives a null result, and the helper then returns false. The stream gets closed on both success and exception. A nested path under a dotted directory produces a real directory with the file inside it. Other callers of uploadFile probably rely on the old non-null return and still need a look.